The message sender sizes its marshalling buffers through an oddly named `size2()` method on the chat payload types. These classes should expose a single, conventionally named size method that the sender calls. The aim is to make the sizing contract clear and keep it consistent with the other marshallable types.

In `MessageSender`, both the group-text path and the `senddata` path allocate a byte array from `ChatText.size2()`. They wrap it in a little-endian `ByteBuffer` and then call `marshall`. The comment even claims the buffer is "sized exactly by size2()". The name `size2` is unclear. It hints that the payload types carry a second or duplicate sizing method, and that invites confusion over which one `marshall` really fills. I am renaming it to `size()` on the payload classes and updating the callers here. I am not adding a wrapper that keeps both names alive, because keeping both is exactly the ambiguity I want gone.

The rename has to happen in the classes that define `size2()`, probably `ChatText` and its siblings. Any other callers also need a look so that nothing still refers to the old name. A test should marshall a `ChatText` with an attachment into a buffer sized by `size()` and check that the buffer is filled exactly, with no remaining bytes and no overflow. It should then check that `onPacket` reads the result back.